NewGameYyListFragment no longer builds against BaseGameFilterListFragment. The base class now exposes its filter settings as properties instead of setter calls, and its third and fourth filter ids no longer match the string parameters of getNewGameList. The new-game list should compile and load as before.

In prepareFilterPopup the fragment calls setShowAllOption, setEnableSingleSelect and setShowCateCount. The base class now probably exposes these as plain properties, as GameAnnounceExpFragment also assigns enableSingleSelect, filterDirty and showAllOption directly. I'll assign showAllOption and enableSingleSelect from the SHOW_VERSION_TYPE_KEY and SHOW_NET_TYPE_KEY arguments. Both still fall back to true when arguments are missing. showCateCount stays true unless isDiscount is "1".

The list request passes thirdFilterId and fourthFilterId as cateGameMid and subcateMid. Those ids now appear to be numeric in the base class, while getNewGameList still takes strings. I could change the API signature instead, but that would ripple to other callers. Calling toString() keeps the request shape the same. I still need to check what the default or "all" id turns into as a string, for example "0", and whether the server reads that the same way it read the old value. A test should check that page, sortType and both ids reach getNewGameList as expected.